On the Formats tab of the category screen, each format tile is meant to show the poster of that format's first item, tinted. While a poster is still downloading, the tile can keep showing whatever image it had before. With recycled views that is often another format's poster, which is misleading. Tiles should show a neutral placeholder until their own poster arrives, then that poster. No test currently checks that tiles end up with the right poster, visible and tinted, so a regression here would go unnoticed.

`ImageLoader` sets a cached bitmap at once. On a cache miss it starts a worker thread and does nothing to the view until the bitmap comes back. A recycled `ImageView` keeps its old drawable during that wait, so a format tile can briefly show the wrong poster. The fix is small. On a miss I give the view a plain grey `ColorDrawable` before the thread starts, so the tile looks empty rather than wrong. I considered clearing the drawable to null. A grey block keeps the tile's look steady, though, and a test can tell it apart from a real `BitmapDrawable`.

The test in `a4FormatsTabListsFormatsAndATileListsItsItems` should pin down the end state of each tile whose format has items. It looks up the first item via `getItemsFromAdFormatID`, waits until the tile's `croppedAdView` holds a `BitmapDrawable` whose bitmap is `sameAs` the cached bitmap for that item's poster file, and then checks that the view is shown and has a colour filter. The tint is probably applied by the adapter already; the test only fixes it in place. The test skips formats without items.

To compare against the cache, the test needs to reach it. I relax `cache` from private to package-visible and clear it at the start of the test, so earlier tests cannot leave bitmaps that make the wait pass without a download. The bundled posters point at port 8089, so the ad server must listen there. I set the `adserver.port` system property around `AdServer.start()` and clear it straight after, so it doesn't leak into anything else. I still need to confirm that `AdServer` actually reads that property.